Opening a recipe's detail screen is done in several places, and each one builds its own launch request by hand: the detail activity's class name as a string, plus the URL and scroll-to-comments extras typed out again. If the extra keys or the class name ever change, those places drift apart and links silently open a broken screen. Every launch of the detail screen, from the navigator and from links inside recipe pages, should go through one shared builder. The helper class behind it should also stop depending on the old flow-source and scroll-listener types.

RecipeDetailIntents already has a static createIntent that returns an intent for the detail screen, but MainNavigator (in two spots) and RecipeWebViewClient ignore it. They call setClassName with the literal "com.teltano.povarenok.feature.recipes.detail.RecipeDetailActivity" and add "extra_url" and "extra_scroll_to_comments" themselves. I still need to confirm that createIntent puts exactly those extras under exactly those keys, because CommentsViewModel reads "extra_url" from its saved state and falls back to an empty string when it is missing. The web view client can call createIntent directly. For the navigator I add a static create(Context, String, boolean) that just delegates to createIntent, so both paths produce the same intent. I prefer that over adding a third copy of the extras.

The class also implements SourceFactory and ScrollListener, and its toString uses CharChecks, ReflectionHelper and ExtrasKey. Those types are going away, so I drop both interfaces and switch to Kotlin stdlib and coroutine types. The instance create now takes a StateFlow and returns flowOf(SharingCommand.START) instead of a new FixedFlowSource(1). It still returns a fresh flow on every call. The scroll callbacks stay as empty methods without @Override. Anything that passes this class where a SourceFactory or ScrollListener is expected will stop compiling, so those call sites need a look and have to change along with it.

The toString branches are the fragile part. For kinds 1 and 9 I replace the KClass lookup with a plain Class.getName(), on CreationExtras.Key and String respectively, and use CharsKt.checkRadix(16). I must check that the resulting text still matches. A test should pin down that toString gives "SharingStarted.Eagerly" for kind 3, the "CreationExtras.Key@<hex>" text with the right type name for kinds 1 and 9, and the default text otherwise. It should also check that the intent from both static builders carries the URL, the scroll flag and the detail activity as its target.